The ship status panel builds its labels, layouts, borders and bar indicators with bare numbers: label modes and alignments like (2, 4), layout alignment 1, border type 2, bar mode 1. Nobody reading the panel can tell what a label shows, how it is aligned or what border a section gets without opening each component class. This makes the screen hard to maintain and easy to break when values are changed. The panel should say what it means by using the components' named options. What appears on screen must stay exactly as it is today.

Right now the stats display creates every value label with two bare integers. The position readouts for X, Y and Z use (1, 4). Heading uses (3, 4). The energy, phaser, torpedo, warp, damage-control, drone, mine, cloak and magazine counters all use (2, 4). The navigation, combat-control and engineering panels get their layouts from XmlRowColLayout(1, 10, 3). Every section calls setBorder(2, title), and the damage bar is switched over with setMode(1). Each number stands for a named choice in a component class, but the display never uses the name. Anyone editing it has to look up what each number means.

The first number of an XmlLabel is its mode, and the second is the horizontal alignment passed on to JLabel. In Swing, 4 is SwingConstants.RIGHT, so every value label is right-aligned. The modes map to XmlLabel.NAV_POS for 1, COUNTER for 2 and HEADING for 3. The layout's 1 is XmlRowColLayout.LEFT, the border's 2 is XmlPanel.BORDER_TITLED, and the bar mode 1 is XmlBarIndicator.GREEN_YELLOW_RED. I still need to open each of those classes and confirm that every name is defined with exactly the value it replaces. If any one of them differs, the swap quietly changes how a label renders, or which colours the damage bar cycles through.

I considered adding small factory helpers on XmlLabel, such as one for "right-aligned counter", or local constants inside the display. Helpers would hide the alignment choice behind yet another name. Local constants would duplicate meaning that already belongs to the component classes. Using the components' own constants at each call site keeps the display readable and matches the rest of the cleanup. For alignment I'll use JLabel.RIGHT rather than SwingConstants.RIGHT, since the file already works with JLabel directly.

One edge case concerns overloads. XmlLabel has both (int, int) and (String, int) constructors. Replacing int literals with int constants leaves overload resolution unchanged, so the same constructor still runs. The three-argument XmlRowColLayout and two-argument setBorder calls keep their other arguments, the 10 and 3 spacing and the titles, untouched. Calls that already use names, such as XmlRowColLayout.GROW_LAST, stay as they are. The damage bar keeps its maximum of 200 and its set points at 25 and 100. Only the mode argument gets a name.

The same numeric habit shows up in neighbouring classes, and they should be converted in the same pass so the codebase is consistent. XmlBarIndicator calls valueLabel.setMode(2). The scanner passes 1 to XmlRowColLayout and assigns raw integers to the display mode, range rings, heading and scan mode fields. The two dialogs add children to BorderLayout with the strings "North", "Center" and "South". XmlLabel's own delegating constructors pass 0 where NORMAL is meant. Several of the other classes probably also need a look.

A test should pin down that nothing visible changes. For each constant used here, it should assert the numeric value the display relied on before. It should also build the panel and check that the X, Y, Z, heading and counter labels report the expected mode and a right horizontal alignment. Finally, it should check that the damage bar is in the green-yellow-red mode. That way any later drift in a constant's value is caught rather than showing up as a subtly different screen.